When the tertiary IMEI search runs for the temp material-fetch operation, it still reads from the main retailer stock master. That operation should search the temporary retailer stock data so the results come from the correct source and not from committed stock.

Right now this branch of the callable takes the IMEI from params.get(0) and the filter array from params.get(1). It then always builds a RetailerStockMasterDataLoader and calls read(imei, params1, "itemName", null, "itemName"). The operationType goes into the result map as "db_operation_type", but it never affects which table is searched. So the temp variant, "REGISTER_TERTIARY_IMEI_SEARCH_FETCH_MATERIAL_TEMP", gets main-table data. That is probably why temp searches come back empty or stale.

I will choose the loader by a constant-first equals check on operationType. That stays null-safe. Only the temp operation uses RetailerStockMasterTempDataLoader, with the same read arguments. Every other operation keeps the existing loader. I will still need to confirm that the temp loader's read has a matching signature and also returns ArrayList<RetailerStockMasterDTO>. The caller dispatching on the temp operation type needs to reach this same branch, and that still needs a look. A test should check that the temp operation hits the temp loader and the plain operation is unchanged.